The device selection screen keeps a scheduler setup that does nothing useful. It imports a Schedulers helper and creates an io scheduler that is never used, and the comment claims the device list is fetched on that scheduler. I want the unused scheduler and the misleading comment gone, so the code says what it actually does.

In SmartSelectDeviceActivity, a Schedulers.Scheduler is assigned from Schedulers.io() and never referenced again. The chain goes from DeviceApi.getUserInfoCompat() through doOnSubscribe with a DeviceDataConsumer, so nothing sets a thread for it. The comment still says the list is "fetched on the io scheduler," which is false given that code. I'll drop the local variable and the schedulers.Schedulers import, and reword the comment so it describes the fetch, the error step, the two mapping steps and the auto-dispose on onDestroy. Wiring the scheduler into the chain instead would change threading behaviour, and that isn't what this task asks for.

The same cleanup is happening in the action-selection activity and in the click listeners. After it, the schedulers.Schedulers import should have no users left in this file. The file must still compile, and the device list must still load and dispose as before.